The terms and privacy links on the accept-terms layout call launchTermsActivity and launchPrivacyActivity on a Context, but nothing in this file defines them, so the consent rows do nothing useful. Tapping each link should open the matching terms or privacy web page.

Right now the initialize extension on LayoutAcceptTermsPrivacyBinding wires both consent rows through applySpannableString. Each row gets a SpannableItem with a link style and a click lambda, and the privacy lambda calls context.launchPrivacyActivity(). These launchers have to live somewhere. The simplest fit is private Context extensions in this same file, because only this layout uses them. The intents themselves should come from the app's injectable service layer rather than be built here. LoginTermsHelper, fetched through HelperManager.getService, already exposes getTermsWebviewIntent and getPrivacyWebviewIntent. Each launcher then only has to call startActivity with that intent.

I look up the helper on every call instead of caching it. That keeps the extensions stateless and avoids holding a service reference from a file that has no lifecycle. If the context is not an Activity, startActivity may need a new-task flag. That depends on what the helper puts on the intent, and I still need to check that. A test should check that tapping each link starts the intent the helper returns for that page.